The gender enum used by the try-on header filters, product searches and face-type requests is called `Gender2`. That name says nothing about what it means. It should carry a descriptive name everywhere it appears, so the filter and repository signatures read clearly. The mapping to header filter options must not change.

Today `ExplorationHeaderMapper.mapToResult` takes a pair of product types and a list of `Gender2` values. It converts each product type through `LocaleParser.toProductTypeItem` and each gender through `GenderItem.valueOf(gender.name())`, then builds `HomeListItem.FilterOptions`. The problem is only the enum's name. `Gender2` gives no hint that it stands for a person's gender, and it appears in repository signatures, use-case parameters and filter maps. I'm renaming it to `PersonGender` rather than adding an alias or a wrapper, because a single type keeps every signature consistent.

The mapping depends on `gender.name()`, so the constant names have to stay exactly as they are, `Male` and `Female` included. Otherwise `GenderItem.valueOf` would throw. The rename also has to reach `HeaderRepository`, `PairDataSource`, `ProductFilterOptions`, the product-list and search use cases, `ProductFilterMap`, `SearchFilter.FaceTypeFilter`, and the celebrity and face-type code. A test should confirm that mapping `[Male, Female]` still gives the matching `GenderItem` values in the same order.